Each texture manager keeps its own loader thread, and that thread waits forever once the queue is empty. A manager that is thrown away therefore leaves a parked thread behind. Worse, two managers can run texture loads at the same time on their separate threads. The textures draw their bitmaps with static paint objects that all of them share, so two loads at once can corrupt each other's bitmaps. Loads should never overlap, whichever manager owns them. A manager with nothing to load should hold no thread, and loading should still start promptly when new work arrives.

Today the loader loop takes the manager's monitor and waits while mLoadQueue is empty. The enqueue path calls notifyAll after starting mLoader if needed. The loop returns only on interrupt, so the daemon thread lives as long as the process and keeps its manager reachable. Both loaderLoop and the synchronous load path hold mLoadLock around loadNow. That lock is an instance field, so the guarantee that load() never runs on two threads at once holds only within one manager. The textures share static paints, so that per-manager guarantee is not enough.

For the overlap, I make the lock static as sLoadLock and use it in both places that call loadNow. Moving the paints per texture would mean touching every texture class, and per-call paints would cost allocations. One process-wide lock only serialises loads, which is what the class comment already promises. For the idle thread, I let the loop poll without waiting. When poll returns null it clears mLoader and returns, while still holding the manager's monitor. The enqueue path presumably holds the same monitor, since it calls notifyAll, and it starts a thread only when mLoader is null. So either the old loader sees the new item, or it has already cleared the field and a fresh loader starts. No wakeup is lost. With no wait() left, notifyAll goes away and so does the interrupt exit. I also update the class comment.

One edge case: a loader that has just cleared mLoader may still be unwinding when a new one starts. That is harmless, because the old one touches nothing after returning. A test should pin down three things. First, loads from two managers never run inside load() at once. Second, the loader thread ends once the queue drains. Third, an enqueue right after the drain still gets loaded.